Several Parcelable bean classes, including MovieSelectBean with its nested classes, MovieBean and OrderDetailBean, give the second parameter of writeToParcel the vague name `i`. That hides its meaning as Parcelable write flags, which matters where it is passed on. The parameter should be named clearly and consistently across these beans.

In MovieSelectBean, the outer writeToParcel and the two nested implementations all take `(Parcel parcel, int i)`. The outer one writes the movie list with writeTypedList. The nested ones write strings, an int and a typed list. None of them reads `i`, so here it is only a readability problem. In MovieBean, though, `i` is forwarded to writeParcelable for coverUrl. There the opaque name hides that these are the Parcelable flags. Renaming it to `flags`, the name the Parcelable interface uses, makes that forwarding self-explanatory.

I'll rename the parameter in every override in this file, and do the same in MovieBean (including its writeParcelable call) and OrderDetailBean. That keeps the beans consistent. A parameter name has no effect on overriding or on the parcel format, and the write order stays the same, so behaviour does not change. No new test is needed. Any existing round-trip test that writes a bean to a Parcel and reads it back through its creator should keep passing unchanged.